The trending feed fragment no longer compiles. Many of its calls no longer match the helpers and APIs they use. Some call helper functions that don't exist under those names. Some use extension-call syntax on things that are plain functions. Some pass named arguments the callees don't declare. It also casts to a generic form of the diff-compare interface, which is not generic. I need the fragment to build again against the current helpers and APIs. Its behaviour must stay exactly the same: refresh-button timing, list building and submission, team follow/unfollow, video and live-blog launches, and list diffing.

The fragment calls several helpers that the project doesn't define. These are autoDismissRefreshButton, collectTrendingState, buildTrendingDataList, submitTrendingDataList and onRefreshButtonPressed. The real helpers have other names. The refresh button has two dismiss paths, one in view setup and one in the shouldShowRefreshNotificationLiveData observer, so I call dismissRefreshButtonAfterDelayOnCreate and dismissRefreshButtonAfterDelayOnObserve to match where each is launched. The resumed-only collection becomes setUpObserversSlateRefresh. The refresh press becomes refreshFromButton. animateRefreshButtonSlideIn, animateRefreshButtonDismiss and setUpTabletPadding take the view or context as their first argument, so I call them as plain functions instead of as extensions on binding?.refreshButtonLayout or the context.

The data-list path needs the most care. buildDataListEntries and buildDataListAdapterUpdate are extensions on TrendingFragment in other files. They pass the list through a kotlin.jvm.internal.Ref.ObjectRef. It's unclear why they use a ref rather than a return value, but that is their contract. I won't redesign them here. I'll make both internal so the fragment can reach them. I'll also let buildDataListEntries take a nullable TrendingPayload, because trendingPayloadLiveData.value can be null. On Dispatchers.Default I create a ref, let buildDataListEntries fill it, and read element back out. On Main I wrap the built list in a new ref for buildDataListAdapterUpdate. The existing `dataList != null && isActive` check stays. If the builder leaves element unset, or the job was cancelled off the main thread, nothing is submitted. When the adapter is null, buildDataListAdapterUpdate applies nothing, and refreshAfterAdapterUpdate never runs. That matches the current intent.

The other errors are signature mismatches, and I fix each one at the call site. Team navigation takes adUnitId and tabName, not eventId. The tracking call takes clickText, not followUnfollowAction. The snackbar flag goes in by position, because showSnackbar is not the callee's parameter name. launchHighlightsPlayer names its parameters currentVideo, previousVguid, playlist and videoSlug. HomeVideoPlayerActivity.launchActivity takes relatedGameId. GolfEventDetailsActivity.launchActivity takes newTask and forcedTab, in place of loadLiveAssets and a positional tab. Each value passed stays the same, so only the binding to parameters changes. I should still check that the mapping is what each callee means. In particular, the null that used to go in as eventId now lands in adUnitId, and the false for golf now lands in newTask.

IDiffCompare has no type parameter. The other list models are already moving to plain IDiffCompare in their areItemsSame and areContentsSame overrides. So the casts in the trending diff callback become `as IDiffCompare`. The assumption behind them still holds: every ITrendingItem is also an IDiffCompare, and any item that isn't will fail the cast. StateRestorationPolicy needs its full RecyclerView.Adapter qualifier to resolve. getOnTweetClickedListener and getLiveBlogOnClickListener always return an object, so I drop the nullable return types.

I could have added shims with the old names that forward to the new helpers. That would leave two names for each operation and hide which dismiss path is which. Renaming at the call sites keeps a single vocabulary. Other files also change for the same signature cleanup, such as the inline-message models moving to description and primaryActionLabel. I'll still need to check any unseen callers of the now-internal helpers.

Tests should cover these points. Showing the refresh notification twice leaves exactly one active dismiss job, and hiding it cancels that job before the dismiss animation. A list built after the view is destroyed is never submitted. A null payload doesn't crash the build. The diff callback treats matching trending items as the same item, with the same contents. Follow and unfollow still pass the snackbar flag and omniture data through to the favorites manager.